The config handling in mod_kbidiscs is hard to read. Both initProps and the constructor hold the KBI config directory and the More Music Discs.cfg file in variables named miscFile and file1, which say nothing about what they are. Give these locals names that describe their role, as part of a wider naming cleanup across the mod's classes. Behaviour must stay exactly the same.

Right now initProps builds a File for Minecraft.b() plus "/config/KBI", calls mkdir on it, and keeps it in miscFile, even though it is the config folder, not a miscellaneous file. Then it builds the path to More Music Discs.cfg as file1, creates it, and passes it to the Configuration constructor. The mod_kbidiscs constructor declares file1 again, assigns the same path inside a bare block, and passes it to KBIAlbumMaker.checkCustomDiscs. I'm renaming these to configFolder and configFile. That matches what I'm doing elsewhere: KBIRecord's i, s, s1 become id, name, info, and KBIAlbumMaker's tRTP becomes recipeText.

I'll keep this to a pure rename. I could merge the duplicated path construction into one shared field, or drop the odd bare block in the constructor. But that changes structure, and I'd rather keep the rename easy to check by eye. The paths, the mkdir and createNewFile calls, the log messages, and the catch block all stay as they are. Every use has to change in each method, or it won't compile. The locals are separate in each method, so nothing outside this class is affected. There is no logic to test. What matters is that it still compiles and the config file is still created and read from the same location.